On the AMap POI search results, typing quickly or paging while a request is still pending lets an older, slower reply land after a newer one. It then overwrites or mixes into the list. Only the results of the most recent search should ever appear.

Right now each search builds a fresh local PoiSearch with its own OnPoiSearchListener. Every callback acts on the shared state: it finishes the loRef_amap refresh indicator and then updates the list. Nothing ties a reply to the request it answers. So if I fire page 1 for one keyword and then a new query before the first returns, whichever reply comes back last wins, even when it belongs to the stale query. I'll keep the most recently started PoiSearch in a field, poiSearch_amap. The listener captures its own instance as a final local, and on arrival it returns right away unless that instance is still the current one. This is simpler than cancelling, and than tracking a request counter or comparing query keywords and page numbers. Comparing keywords wouldn't catch two requests for the same keyword on different pages anyway.

One edge case follows from this. A superseded reply returns before ZUtil.finishRef, so it no longer stops the indicator. That is acceptable because the newer request's callback will stop it. The fragment variant, FragSearchPOI_AMap, has the same shape and gets the same guard. A test should start two searches, deliver the first one's callback last, and check that the list only reflects the second.